The tests for transfers between a customer's own accounts cover only the happy path: money moves from the main account to a second account. Nothing checks what happens when someone tries to send more than the main account holds. That case matters because a wrong balance shown, or money moved anyway, is a serious wallet bug. Add coverage that an over-balance transfer is refused with the "insufficient balance" message, the user stays on the transfer screen, and neither account's balance changes. Keep the navigation in the own-account tests from being copy-pasted between them.

Right now `w29_moneyMovesBetweenOwnAccounts` builds a returning customer, opens a second TRY account "Birikim" with 50.00 and issues it a prepaid card. Then it walks the UI inline: it signs in, opens the transfers tab, taps the internal transfer item, opens the receiver spinner, waits for the account sheet, picks "Birikim" and returns to `InternalTransferFragment`. After that it enters 250,50 and asserts the balances end at 749.50 and 300.50. From those numbers the main account probably starts at 1000.00. The refusal path has no test.

I want a second test that goes down the same route but enters 1000,01, one kuruş over the main balance. Reaching the transfer screen takes nine steps. Copying them would leave two tests that drift apart. So I'm pulling them into a private `toOwnAccount(app, receiver)` that takes the receiving account's label and uses it in both the sheet wait and the click. A shared setup builder would also be possible, but that's more than two tests need. The harness setup block stays inline in each test so the fixtures are visible where they're asserted. In that block I read the customer for `openAccount` via `server.state.customers.values.single()` rather than holding a local. That relies on there being exactly one customer in this harness, and if it isn't, `single()` fails loudly, which is what I want.

The edge I care about is the boundary. An amount of exactly 1000,00 should presumably succeed, so 1000,01 is the smallest amount that must fail. That checks the comparison is strict, not just "much too large". The refusal text "Hesabınızda yeterli bakiye bulunmamaktadır." likely shows in a dialog or snackbar outside the fragment's own view tree. So I search `app.texts(app.activity.window.decorView)` rather than the default texts. I'm assuming that overload exists in `AppHarness`, and I'll confirm it before relying on it.

The new test pins three things. The refusal message appears. The screen is still `InternalTransferFragment`, so there's no navigation to a result page. Both balances stay at 1000.00 and 50.00. I compare the two as one list, so a failure shows both values together. Checking the balances on the state objects, not just the UI, is what proves nothing moved on the server side.

The refactored happy-path test should still behave the same. Only where the customer and main account come from changes, and the inline navigation now lives in the helper. The assertions on 749.50 and 300.50 stay untouched, so they are a fair check that the helper is faithful. No production code should need touching. If the stub server doesn't yet refuse over-balance transfers with that message, the new test will show it. That would need a look in the stub's transfer handling.